When the player screen binds to the playback service, or shows a song that has just changed, the seek bar does not match the song: its maximum counts seconds, but it gets filled from a position that is not converted to seconds. The screen also still talks to the service through an older controller interface, song model and playlist layout, so it no longer fits the reorganised playback code. The seek bar position should be shown in seconds. When nothing is loaded, the remembered or first song should really start playing, not just load while paused.

The listener runs with the bound controller. If a song is loaded, it refreshes the screen, marks that song as current in the playlist, and fills in the title, artist and total time. The total time is built from two-digit minute and second parts. It then sets the seek bar's maximum to the duration divided by 1000, so the bar counts seconds. Its progress, though, comes from c.getProgress().getPosition(), cast to int with no conversion. The comment beside it already says the value has to be in seconds. If nothing is loaded, it picks the song at currentSongId, or the first song when that id is -1, plays it and refreshes. An empty playlist only shows a message.

The controller is now the PlaybackController interface, and it works in milliseconds. The current song comes from getCurrentSong, the position from getPlayerControl().getPosition(), and the lock-screen refresh is updateMetadata. The listener method is apply, so I rename onStateChanged to match. Since the position is in milliseconds, I divide it by 1000 before setProgress so it matches the maximum. I use the cast and divide form, (int) c.getPlayerControl().getPosition() / 1000, where the cast binds before the division. That probably needs a quick look at what type getPosition returns, so no precision is lost. The rest is renaming to the new layout: Song moves to the model package, the playlist is reached as player.songResolver.queue, messages go through screen.game, and the static PlayerScreen.updateDisplay becomes screen.setService(c).

For the no-song branch, the interface has two ways to load. playSong keeps the current play state. startSong always starts. Here the user expects music to begin, so I use startSong, the same choice the new ChangeSongCommand makes for the same reason. The branch that chooses between the pause and play icons stays as it is.

This listener now runs more often than at binding. The one-second ticker in the new RefreshTask calls it each time the current song differs from the one shown, so the seek bar has to be right every time a song changes. The ticker itself writes progress as getPosition() / 1000, and the listener should use the same unit so the bar doesn't jump between ticks. Edge cases: an empty playlist must only show the message and never call startSong. A currentSongId of -1 must fall back to the first song. Very long songs still format as three-digit minutes.

A test should cover these points. With a song whose duration is 185000 ms and a position of 185000 ms, the seek bar's maximum and progress should both be 185, and the total time should read 03:05. With no current song and currentSongId at -1, the first song should be set as current and started through startSong, followed by updateMetadata. With an empty list, only the message should appear.